The test for the offline banner in MainActivityTest only checks that the banner ends above the bottom app bar. The floating round button sits above that bar and can still cover the banner without the test noticing. The test should also fail when the button overlaps the banner.

Today the test reads the top of `activity.bottomAppBar` through `getLocationInWindow`, then asserts that the offline bar has a positive height and that its bottom edge is at or above that top. The floating action button, `activity.fab`, probably sits cradled on the bottom bar, so its top lies higher than the bar's. A banner could end between the fab's top and the bar's top and still pass, even though the button covers part of it.

My fix is to take as the limit whichever of the two tops is higher on screen, which is the smaller y value. I use `minOf` over the two window y positions and keep the assertion itself and its message unchanged, so the limit is simply stricter. I don't add a separate assertion for the fab because that would repeat the same comparison. Window coordinates are fine here because the banner is measured the same way. No production code changes. The test now fixes the rule that the banner must end at or above both the bar and the button.